When the table of EXIF items is sorted by a column and I tap a row, the image slider opens on the wrong picture. It shows whichever item held that row position before sorting, not the one I tapped. Tapping a row should always open the item that row displays, whatever sort order is active. Users sort to find specific photos, so this matters.

In MyTableViewListener the row-click handler returns early while the model is still null. After that it calls getItemAt(rowPosition) on the TableModel. That treats the on-screen row position as an index into the item list the rows were built from. Sorting a column reorders the displayed rows but leaves that list alone, so after any sort the position and the list index no longer match, and the slider gets the wrong ExifItem. Each row header's id holds the item's index in the original list. Since the header travels with its row when sorting moves it, I can read the id of the row header at rowPosition and parse it back to an int. The listener has no access to the adapter today, so I give it a MyTableViewAdapter field through the constructor, and TableFragment passes in the adapter it already creates.

Another option is to rebuild the model's list whenever the sort order changes. That couples the model to sort state and is easier to get out of sync. The header-id lookup depends only on row headers carrying that index as their id. I should check that this holds wherever rows are built, because Integer.parseInt fails on anything else. A test should sort by a column, tap a row, and assert that the slider receives the item that row displays. Tapping before the first list arrives should still be ignored.